Outlines on trace elements don't follow the element's line setting. The check that decides whether to stroke reads backwards compared with other shape renderers. A trace should draw its outline exactly when a line is set, matching every other shape, so labels render the same way everywhere.

In TraceRenderer, each path is stroked only when `!element.stroke.isActive()` holds, and the comment says as much. Other renderers test the same property through a mix of predicates. ArrowShape3, PathShapeDrawer and TransformedShape2 use `!isNone()`, PanelRenderer uses `!isActive()`, CrossShape uses `!isPresent()`, and InsetShape uses `!isVisible()`. Read literally, several of these stroke only when the stroke is inactive, absent or invisible, which is inverted. The likely cause is drift between renderers, so I want one meaning everywhere. I'm settling on the element's `line` property and gating every stroke on `!line.isNone()`. I also pass `line` to `createDefaultStroke`. I'm not just flipping `isActive` locally, because that would leave four differently named checks that can drift again.

The rename from `stroke` to `line` has to land together in the element type and every renderer that reads it. The declaration and any serialization of that field still need a look. In TraceRenderer I keep the fill paint and bounds handling as they are and update the comment to describe the new check. A test should show that an element with a none line strokes no paths, and that an element with a line strokes each of the `length` paths once.